Several test classes walk a new user through sign-up and then the phone-number step by filling the same form fields and tapping the same buttons, each with its own copy of the steps. Tests should share one way of doing this, so the flow stays consistent and easy to keep up to date.

Today StartAndAccountTest has a private signUp(name, email, password) helper. It builds SignUp with Robolectric, fills the username, email and password fields, clicks btnsignup, and returns the activity. ChatTest and ContactsTest repeat those same lines inline. They also repeat the phone step: they build PhoneActivity, set phonenumber and click next. Because the helper is private, the other classes cannot reach it. I am moving signUp into TestSupport as a public static method, next to the existing user and login helpers, and adding a matching givePhoneNumber(number) that returns the PhoneActivity. TestSupport is a class of static utilities, so a shared base test class would not fit how the suite is laid out.

The name and signature stay the same, so the calls in StartAndAccountTest should still resolve. That probably relies on a static import of TestSupport, which I should check. TestSupport will need imports for EditText and Robolectric. In the other tests, the Robolectric and EditText imports may become unused, and that needs a look. ChatTest can ignore the returned PhoneActivity, while ContactsTest keeps it so it can wait on isFinishing. Behaviour must not change, so the existing tests, with their waits, are what should keep passing.